Blood-pressure readings must keep their cloud "sent" flag (the DALVAREN_SEND column) in the same inherited field that the other record types now use. A reading received from the cloud should be stored as already sent, and should not be sent again on the next sync.

The blood-pressure record writes DALVAREN_SEND from `dalvarenSend` in both of its write paths, probably insert and update. It also reads it back into `dalvarenSend` at the same cursor position, between `bloodL` and `hour`. The sent flag inherited from RecordBase now goes by `deviceId`, which `MealRecord` already uses for DALVAREN_SEND. So this class has to use the same field. Otherwise it no longer matches the base class, and the flag set by shared sync code probably never reaches the column.

The fix is to point the two `values.put` calls and the cursor read at `deviceId`. I keep the read at its `wo++` position so the columns that follow still line up. The name is easy to confuse with `deviceId2`, which is what goes into DEVICE_ID, so I leave that mapping untouched. It is unclear why the names are so close, but renaming `deviceId2` is out of scope here. Other subclasses that still name the old field need a look as well. A test should insert a blood-pressure row on the cloud side, run a sync, and check that DALVAREN_SEND for that row in T_VITAL_BLOOD_DT is 1.